After a successful transfer, the transfer page shows no confirmation of what was sent. The insufficient-funds error uses long, card-specific wording. Users should see a clear success dialog stating the credit was sent along with the amount, and a short "Insufficient funds." error.

The successful-transfer test currently stops after checking the balances: account at 60000 and other at 50000. Nothing checks that the user is told anything. The failure test waits for a dialog reading "The card has insufficient funds." and asserts the same text again through `shows` on the decor view. I want the page to show a success dialog titled with what was done, "Credit sent", over the amount, formatted as "LYD40.000". The failure message should become plain "Insufficient funds." Most of the work is in the transfer page and its string resources, which still need a look. The wording and where the dialog is built depend on that code.

For the tests, the success case should wait for `ShadowDialog.getLatestDialog()` to render the title and amount together, so layout and amount formatting are both pinned. In the failure case, `shows` may match a substring inside longer text. So I also read the `android.R.id.message` TextView and compare it exactly with `assertEquals`. The unchanged balance checks confirm no money moved.